The Journal Updater lets a user pick a journal folder, but the 1.3 update can only work on the journal in the working directory. A journal made by the first start therefore cannot be brought through 1.3 into the later updates. The 1.3 update should run against the chosen folder's database. It should reload the two pre-loaded translations, Hilary Barrett's and LiSe Heyboer's, from that folder's own support_files. It should mark the journal as version 1.3 only once the translators and the entry filter settings are actually in place, so the updater can report "Update 1.3: Success".

Today UpdateOnePointThree holds a DataAccessClass and has steps such as correctTranslationErrors and createEntryFilterJournalSetting, each catching and printing its own exceptions. correctTranslationErrors deletes the Hilary Barrett and LiSe Heyboer translator rows. It then reloads both translations through a YijingContent built with no arguments, which reads from the working directory. Nothing in the class takes a journal path, so the JournalUpdater, which already builds YijingContent and DataAccessClass from strPathToRJFolder for earlier steps, has no way to aim 1.3 at the chosen folder.

I'll add a constructor that takes the folder path. It stores the path in a new strFolder field and opens a DataAccessClass on it. It starts the network server and runs correctTranslationErrors and createEntryFilterJournalSetting. In correctTranslationErrors, when strFolder is set, I read both XML files through ObbeBex.YijingContent(strFolder) and return early, so the working-directory reads never happen for a folder journal. The existing path, with strFolder null, stays as it was. Because each step swallows its own errors, I can't trust their completion to decide the version. So afterwards I look up both translators with getTranslatorId. I also check that a SELECT on INCLUDE_ENTRY_TEXT_IN_FILTER and INCLUDE_TAGS_IN_FILTER returns non-null before setting JOURNAL_VERSION to '1.3'. Whether getTranslatorId fails loudly on a missing row still needs a look; if it only returns a sentinel, that check is weaker than it appears. Any outer exception is printed rather than thrown.

The JournalUpdater must construct this with strPathToRJFolder. On a cancelled chooser it should return instead of touching the version history with an empty path. Its 1.1 step should use the same translator names that YijingContent now inserts. A test should copy a first-start journal into a temp folder, run the updater on it and expect "Update 1.3: Success". It should then read JOURNAL_VERSION from that folder, and check that cancelling the chooser leaves the journal untouched.